The color picker screen no longer compiles against the reworked shared UI and networking layer. The base activity now exposes a different toolbar setup call and menu callback, the request listener contract uses new callback names for results and failures, and the response wrapper in the hawes data package has been replaced. ColorPickerActivity needs to follow the new contracts so the app builds again. Its behaviour must stay the same: cancel on home, drop responses when opened from OfflineActivity, and show server errors.

ColorPickerActivity still calls setupActionBar in onCreate and prepareToolbar in its setTitle override. It overrides onToolbarItemSelected, onResponse and onRequestFailed, and it casts incoming results to ApiResponse from the hawes data package. The shared base classes and RequestListener have been renamed underneath it. The other activities and fragments are moving to setupToolbar, onMenuSelected, onResult and onError, and to HawesResponseHandler as the response type. So this class has to follow, or its @Override annotations stop matching and the build breaks.

The fix is mechanical. I rename the overrides to onMenuSelected, onResult and onError, and keep their bodies as they are. I swap the ApiResponse import and cast for HawesResponseHandler. I replace both setupActionBar and prepareToolbar with setupToolbar, since the base class now seems to offer only that one entry point. The one thing to check is whether calling setupToolbar again from setTitle is harmless when it has already run in onCreate. The old code probably had a separate, lighter prepare step, so setupToolbar likely needs to be idempotent. I also need to confirm that HawesResponseHandler still has hasError and getErrorMessage. Other fragments call getError and isSuccessful on it, which suggests the API carried over, but the exact method here still needs a look.

I leave the OfflineActivity guards as they are: the getContext instanceof check and the caller-name comparison. The home item still sets RESULT_CANCELED. A useful test starts the activity for a result, delivers a HawesResponseHandler carrying an error through onResult, and asserts that showError is called with its message. A second test calls setTitle repeatedly after onCreate and checks that the toolbar keeps the new title without duplicate setup side effects.